The two decoding routines in StringEncoding each carry their own identical copy of the logic that detects and consumes the " (" opening the class catalog. The catalog is left out entirely when every element is null. Keeping two copies invites them to drift apart. I want this handled in one place, with decoding behaviour unchanged.

Both decode paths do the same thing once the element section is read. They mark the StringReader with a one-character limit, read a character and treat -1 as "no catalog". Then they reset and, if text remains, call match(' ') followed by match('('). That result becomes doneClassCatalog, which drives the catalog loop that follows. The check exists because the writer omits the catalog when all elements are null, so the reader has to peek before committing. I'll move this into one private static helper that returns whether a catalog was opened. Each caller then sets doneClassCatalog to its negation. Other forms are possible, such as having the helper return the done flag directly, but a method named for what it consumes reads more clearly at the call site.

Inside the helper, I can return early on end of text without calling reset. At that point nothing remains to re-read, so the outcome is the same. When text is present, the reset must still happen before matching, so the space is read by match. Malformed input, where something other than " (" follows, should still fail through match exactly as before. Tests should decode a string with no trailing catalog (all elements null) and one with a catalog, for both routines. They should also check that a wrong separator is still rejected.